The permission callback interface that screens implement names its grant and deny hooks onGranted2 and onDenied2. The "2" suffix means nothing and makes the code harder to read. The hooks should be renamed to plain onGranted and onDenied, with every caller and comment updated to match.

PermissionRequester.PermissionCallback declares onGranted2, onDenied2, onDeniedQuickly and more. The requester's own PermissionsResultAction onGranted forwards to callback.onGranted2. A denial goes to onDeniedQuickly when now minus lastRequestTime is under quickDenyWindow, and to onDenied2 otherwise. Every implementer has to carry the odd suffix. In this schedule screen, cameraPermissionCallback opens the capture screen with the saved scanRequestCode on grant and calls onRationaleNeeded on deny. A comment in the scan menu case also refers to onGranted2.

I am renaming only and keeping the behaviour, including the quick-deny branch. The name onGranted also exists on PermissionsResultAction. That is fine because the two live on different types, and the requester's anonymous class calls callback.onGranted explicitly. Every anonymous implementer across the project has to change together, or the build breaks. That includes SetFragment, AdActivity, BaseUploadImgFragment and ScheduleManageNoJoinFragment, plus probably others. Comments that mention the old names also need updating. A successful compile is the main check. A test could confirm that grant still opens the scanner and a slow deny still reaches onRationaleNeeded.